The transport wrappers no longer build against the Thrift library version we are moving to. The wrapper must compile against it again and keep working the same way: read timeouts still reach the socket, and end-of-stream still reads as -1.

Right now `setReadTimeout` calls `delegate.setReadTimeout(readTimeout)` on a plain `TTransport`. The new library probably does not give the base transport that method. The end-of-stream checks in `read` and `readAll` read `e.type` directly on `TTransportException`, and that field is probably no longer accessible. I'll check `e.getType() == 4` in both places. I'll also add an `open()` that forwards to the delegate, since the new `TTransport` probably requires one. In the other wrappers, protocols now use `trans_`, and a few `throws` clauses shrink or change.

For the timeout I'll dispatch on the delegate's type. A nested `ForwardingTransport` recurses, so wrapper chains still reach the socket. A `TSocket` gets `setTimeout`. Any other delegate ignores the call, which is a quiet behaviour change worth remembering. Tests should pin down two things. A timeout set on an outer wrapper must land on the inner `TSocket`. A type-4 exception must make both `read` and `readAll` return -1, while any other type must still throw.